This Kotlin file still imports reader types from old package paths. These include TextLineBuilder, DefaultFrameController, and the bookreader providers: BookProviderProxy, FrameController, NovelCatalogProvider, ReaderConfig and ReaderPageDrawHelper. Those paths no longer match where the classes live in the reader modules, so the file is out of step with the rest of the codebase and probably does not compile. It should refer to the current classes and keep working as it does now.

The file pulls TextLineBuilder from the belnevio lib package, DefaultFrameController from its support package, and five bookreader provider types from the fenrivel providers package. Sibling files are being pointed at the reader packages at the same time. For example, DefaultFrameController now resolves to app.reader.loading.PageLayoutManager in several places. This file has to follow, or its references will point at classes that are gone or have been superseded. TextLineBuilder is now imported from the reader package under its own name. The others map to new classes: PageLayoutManager, AbstractBookProvider, AbstractPageController, BookCatalogProvider, app.reader.chapter.ReaderConfig and ReaderPageDecorator2.

I'll use import aliases that keep the old local names instead of renaming every use in the body. That keeps the edit confined to the import block, matches how the sibling files do it, and keeps the behaviour easy to review.

The risk is API drift. If a replacement class lacks a member this file calls, or has a different signature, aliasing will hide the mismatch until compile time. I still need to check each use site against the new types, especially ReaderPageDecorator2 and BookCatalogProvider. A compile of this module, plus a smoke test that opens a book and renders and pages through it, should pin down that nothing regressed.